The search code no longer builds against the board and move types that the chess boards now share. Those types have settled on new names for the same state: the promotion piece on a move, the draw flag, the en passant file, the halfmove clock, piece counts and the call that brings a board's derived state back in line. The transposition table also keeps its slots allocated rather than null. Search needs to work with these shared types again, with the same behaviour: null-move pruning, draw scoring, hash-move ordering, time management and the table usage count.

Right now Search speaks the old board vocabulary. It stores and matches the hash move by `from`, `to` and `type`. It scores a drawn child as 0 by reading `draw` in quiescence, alphaBeta and parallelSearch. Around the null move it calls `switchSide` and saves, clears and restores `enPassantSquare`, `repetitionCount` and `reversibleMoves`. It sizes the remaining-moves estimate from `getPieceCount`. Apart from `from`, `to` and `reversibleMoves`, none of these names exist on the shared types any more. It declares `enPassantFile`, `halfmoveClock`, `reversibleMoves`, `drawn` and `countPieces(int side)`, and the board and move generator now call `syncState` where they used to call `refresh`. So the work is mostly a rename, but each rename has to mean the same thing.

For the hash move, the field that separates two moves with the same squares is the promotion piece. I store `bestMove.promotion` into `entry.type` and compare `m.promotion` against the stored type when I give the table bonus. That way an underpromotion and a queen promotion to the same square stay distinct. The entry field keeps its name. Draw checks become `drawn`, and the piece count for time control becomes `countPieces(0)` and `countPieces(1)`, with the same 3 times the minimum.

The null move is the part I have to be careful with. I replace both `switchSide` calls with `syncState`. In the move generator's exchange code, `syncState` sits around a temporary edit, and the score taken in between is negated. That suggests it flips the side to move and recomputes the derived state, so calling it twice returns the board to where it was. I still need to check that `sideToMove` and `opponent` really swap there. The en passant state becomes `enPassantFile`, set to -1 during the pass. The old repetition counter maps to `halfmoveClock`, saved, cleared to 0 and restored along with `reversibleMoves`. The local still called `savedRepetitions` now holds the halfmove clock. The restores have to come before the second `syncState`, as they do today, so that the side switch sees the original values.

The transposition table count changes meaning. Slots are now probably allocated up front, so a null test would count every slot. I count an entry as used when its `hash` is non-zero instead. I need to confirm that the table is filled with entry objects wherever it is created or resized, otherwise this throws on the first slot. An entry whose real key happens to be 0 would go uncounted, but that only affects a statistic. The other callers of these renamed members, such as the move generator's `generate` and the boards themselves, are being aligned in the same pass. Anything else in Search that still uses the old names needs a look once it compiles.

A test should play from the start position and from a position with an en passant square. It should run a null-move search and assert that the hash, `enPassantFile`, `halfmoveClock`, `reversibleMoves` and side to move are identical afterwards. It should check that a table move with a promotion gets the bonus only for the matching promotion piece, that a threefold or fifty-move child scores 0, and that the usage count starts at 0 on a fresh table and grows after a search.